Five tabs in the frame (Aminoglycosides, Digoxin, Carbamazepine, Lithium and Chiou) open to blank panels, and their buttons do nothing, so users cannot do these standard dosing calculations at all. Each tab should ask for the usual patient inputs, estimate the drug's pharmacokinetic parameters, and predict levels for a new dose or the dose for a target level. Help text and sensible default targets should be included. Separately, the steady-state concentration chart understates the peak: its highest point often falls below the real end-of-infusion level, which misleads anyone reading the curve.

Today jTabbedPane1 gets a bare new JPanel() for Aminoglycosides, Digoxin, Carbamazepine, Lithium and Chiou. The handlers behind them already exist but have empty bodies: onAminoglycosideSelected, estimateFromPeakTrough, calculate, calculatePk, calculateLithium, calculateClearance and the rest. Vancomycin, Theophylline and Phenytoin already have build methods. So the job is to give each of the five tabs a build method, fill in the empty handlers, and point addTab at the new panels.

I will follow the pattern the working tabs suggest rather than hand-laying forms. Each drug gets a DrugForms from drug(...), with fields declared through input and output on its patient, pk and adjustment sections. Buttons are wired with button(label, listener) to the listener classes that already forward to the handlers. Handlers read values through numbers(...), which I expect returns null when a field is missing or not a number, so each handler just returns early in that case. Regimen calculations are also guarded by fitted(...), so that no prediction runs before the PK has been estimated. Results go out through showValue. The fitted parameters are kept in fit, and conversion is set to "D" or "C" depending on which direction ran. What conversion feeds elsewhere still needs a look.

The formulas are the standard ones. For aminoglycosides, k is ln(peak/trough)/(tau − tin), and V comes from the one-compartment infusion equation. Levels for a new regimen reuse peakTrough. The regimen for target levels sets tau = ln(Cp/Ct)/k + tin and back-solves the dose from the target peak. Digoxin uses Cockcroft–Gault with the 0.85 factor for women, CL = 1.303·CrCl plus 20 with heart failure or 40 without, converted to L/h, and V = 3.8·weight + 3.1·CrCl. The level in ng/mL is 1000·F·D/(CL·tau). Carbamazepine is a simple CL/F = D/(tau·C). Lithium converts lithium carbonate at 8.12 mEq per 300 mg, which I'll name as a constant. Chiou uses the two-point infusion clearance formula, and the steady-state level is k0/CL.

Defaults come next. Choosing Amikacin sets targets of 25/4 and anything else 8/1, and clearAmi re-applies these after clearing. Digoxin, carbamazepine and lithium targets (1.0, 8, 0.8) are filled on first show through the existing ancestor listeners using fillIfEmpty, so they don't overwrite what the user typed. The aminoglycoside chart should plot the new regimen if one is entered and fall back to the measured dose and interval otherwise, which is what newOrCurrent is for. Carbamazepine has no clear handler among the stubs, so it gets no Clear button.

The chart bug is a sampling problem. showSteadyStateChart samples 101 points at tau·i/100, and the true peak at t = tin usually falls between two samples; with tin 0.5 and tau 8 the grid steps over 0.5. The curve's maximum then reads low. I'll add the exact point (tin, peak) to the series before the loop. XYSeries sorts by x by default, so the point should land in place; the duplicate-x behaviour is worth checking.

Tests should pin the numbers derived by hand. Dose 120, tin 0.5, tau 8, peak 6, trough 1 should give k ≈ 0.2389 and V ≈ 22.12. The test should also check the Tobramycin regimen and targets, the Amikacin defaults, and the digoxin CrCl and CL for a 70-year-old woman with heart failure. For the chart, it should assert that the series runs to tau, starts and ends at the scaled trough, and reaches the scaled peak exactly.